The TPIN confirmation step on this gas bill payment screen stores its dialog in a variable whose type, androidx.appcompat.app.c, is an unclear name that is not a recognisable appcompat class. The screen should build against the standard appcompat dialog type and read clearly, with TPIN behaviour unchanged.

Right now, when the TPIN status is "1", TPIN is enabled ("true") and paidAmount is strictly greater than tpinLimit, the code calls getTPINFromUser(this, "Payable Amount: ₹" + paidAmountStr). It keeps the result in a final local typed as androidx.appcompat.app.c and then attaches the listener to btn_tpin_utility_confirm_button. I can't match that single-letter name to appcompat's public API, whose dialog class is AlertDialog. So I'll declare the local as androidx.appcompat.app.AlertDialog. I'm keeping the fully qualified name so it can't clash with android.app.AlertDialog if that is imported here. Widening to Dialog would also work, but it drops type information. I still need to check that getTPINFromUser's declared return type really is the appcompat AlertDialog.

The other bill-payment screens have the same declaration and need the same fix. One screen also calls ActionBar methods with single-letter names, and those want their real setter names. The condition, the message text and the listener wiring stay exactly as they are. A test should confirm the screen compiles. It should also check that an amount above the limit opens the TPIN dialog with its confirm handler attached. Because the comparison is strict, an amount equal to the limit should still get the plain confirmation dialog.